If a user opens the Discover tab and leaves the screen before the category list comes back from the server, the late reply can still try to build tabs on a screen that is gone. A reply with no body can also fail. Leaving early should end quietly, with no crash and no tab setup.

Today the category request's onSuccess only checks `StringUtil.isEmpty(response.toString())`. A null response therefore fails before that check means anything. It also never asks whether the fragment is still attached, so after the activity is destroyed it goes on to setTab, which relies on getActivity() and its resources. I will guard the whole branch with `getActivity() != null && response != null`, and keep the existing log line before it so the reply is still recorded. The sibling DiscoverTabFragment has the same missing null check on its response, so it gets the matching `response != null` guard.

While I am in setTab, the pager adapter is built on the activity's support FragmentManager. These pages belong to this fragment, so they should live in its child manager. Otherwise a pager can pick up pages that another pager left in that manager under the same tag.

The test should open Discover, run the pending transactions so the categories are requested, then pause, stop and destroy the activity. It should wait until the "onSuccess1" log for DiscoverFragment appears, which shows the late reply arrived and was handled without failing.